The video edit popup is built once and then always reused. After the screen is recreated, or when it is opened from another screen, it keeps its old context. Opening it for a video stored without a name crashes. It should rebuild for a new screen and show "0/32" for an unnamed video.

Right now show2 builds the popup only when popup is null. The context is taken from the first anchor and kept for good, so the singleton keeps inflated views tied to whatever screen first opened it. Once that activity is recreated, later shows reuse views from the dead context. The fix that fits the existing structure is to rebuild whenever the anchor's context differs from the stored one, comparing by reference. The other popups (SettingWindow, MenuWindow, VideoListWindow, LoginWindow) get the same condition so they all behave alike. Rebuilding on every show would also work, but it throws away reuse within one screen, which the doc comment promises.

The counter line calls videoInfo.name.length() with no guard, so a video stored without a name throws. I treat a null name as length 0. A test should open show2 with a nameless video and assert the counter reads "0/32".